The private helper that turns marker-delimited text into a SpannableString takes its style as a plain Object. It only works when a CharacterStyle is passed; anything else fails at runtime with a cast error, and the doc comment has to warn about it. Its local names (bCode, count_deleted, boldPart, bold) suggest it only handles bold, though it styles any range. The parameter should take only valid styles, so misuse is caught at compile time. The names should say what the values are. Behaviour must not change.

Today `spanned` accepts `Object spannedType` and casts it to `CharacterStyle` inside the loop, only when it calls `CharacterStyle.wrap`. So a wrong argument is caught only if the text holds at least one complete marker pair. Otherwise the bad value passes unnoticed. The doc comment patches over this with a sentence saying the cast fails. Typing the parameter as `CharacterStyle` moves the check to the compiler, drops the cast, and makes that sentence pointless, so I delete it. Keeping `Object` with an `instanceof` guard would still leave the error to runtime, so I prefer the stronger type.

The rest is renaming. `bCode` becomes `marker`, `bLength` becomes `markerLength`, `count_deleted` becomes `deletedLength`, `boldPart` becomes `plainText`, and the loop variable `bold` becomes `range`. The "b" prefix tied the code to bold, and the helper is generic. The logic stays exactly as it is. The scan still advances `index` by 1 after each hit, subtracts the accumulated marker length to map positions into the stripped string, pairs markers alternately, ignores a trailing unpaired marker, and wraps each range's style in its own instance with `SPAN_INCLUSIVE_EXCLUSIVE`.

The callers of `spanned` in this class still need a look. Each must pass a `CharacterStyle` subtype such as a `StyleSpan`. If any passes a declared `Object`, it will no longer compile. A test should pin the documented example: "a{B}bc{B}d" gives "abcd" with one span over [1,3). It should also check that a lone trailing marker is stripped but adds no span, and that two ranges get separate span instances.